The preferences helper exposes single-letter accessors (`Prefs.k`, `Prefs.i`, `Prefs.p`), so reading code and tests means guessing what each call does. These should become descriptive names that say whether a string or int is read or a value is stored. Callers should move over with no change in behaviour.

Right now `Prefs.k(key, default)` reads a string, `Prefs.i(key, default)` reads an int, and `Prefs.p(value, key)` stores a value, with the value first and the key second. Nothing in the names says any of this. In this test class `Prefs.k` checks that `dev_uuid` and `login_url` were persisted, and `Prefs.p` seeds `dev_uuid` before `Lifecycle.replacePlaceholders` runs. I'm renaming them to `getString`, `getInt` and `put`. I considered thin wrappers that keep the old names, but that leaves two ways to do the same thing, so a straight rename is cleaner. `put` keeps the value-then-key order, so call sites only change the method name and no arguments get swapped by accident.

Every caller has to move together. That covers the `Lifecycle` placeholder and image-quality code, the `SettingActivity`, `SettingCustomActivity` and `HomeActivity` tests, and probably more places I still need to find. The existing assertions stay as they are, so they already pin down that behaviour is unchanged: the 64-hex uuid is persisted, placeholders resolve to "a=u&s=35&c=", and `login_url` is saved.